Every place that reads shop or app settings from the local Realm store, including the showcase web view client, the size guide and description web view clients and the product detail screen, gets its Realm handle through io.realm.m0_2.Q(). That accessor name is unclear, and no reader can tell what it returns or whether it is a supported entry point. These call sites should use Realm's standard default-instance accessor. That way the routing and settings lookups read plainly and keep working against the regular Realm library API. Behaviour should not change.

In the showcase web view client, onPageStarted and shouldOverrideUrlLoading both get a Realm through m0_2.Q(). They pass it to ProductRepository.getShopSettings to decide on the camera case and on native link routing for login, register, cart and cart/add. The same call sits in the size guide client, the description client, BaseProductDetailActivity, OpenWebClickListener, WebViewLoadCallback and a runnable that is itself named m0_2 in another package. The name Q says nothing about what it returns. As far as I can tell, every caller just wants the default Realm, so I will call Realm.getDefaultInstance() directly and import io.realm.Realm in place of io.realm.m0_2.

I will not wrap the lookup in a new helper on ProductRepository. That would widen the change when all I need is a rename of the accessor. I also need to keep the fully qualified call in the runnable class named m0_2, now as io.realm.Realm, where the old io.realm.m0_2 had to be qualified because a bare m0_2 there would collide with the class's own name.

This change keeps the existing pattern of opening an instance per call without closing it. Whether m0_2.Q() behaved the same way about reference counting still needs a look. If it cached a single instance, getDefaultInstance() may open extra references, and that is worth checking in a follow-up. Any remaining users of m0_2.Q() in the files not shown need the same treatment before the accessor can go.

A test should pin down that, with native link handling enabled, /cart/add requests return true and login and register URLs open the native screens. With it disabled, and with activity.handleLinksNatively false, URLs should fall through to the WebView as before.